Section cards and detail pages no longer match the catalogue data. A section now belongs to a category, but the card still looks up its hero header by the old image path, so the header probably fails to resolve. Rich text is read through the old item type and its old id field. The new detail pages also have no shared way to show a heading or a coloured line of detail that can be tapped. I want cards to find their category header again, rich text to read the new span type, and detail cards to have a heading and optionally clickable info lines.

Two places still read old fields. The rich text builder casts the items to `RichTextItem` and reads `item.id` for each span. The section card reads `sectionInfo.imagePath`, looks it up in `catalog.headersById` and casts the result to `SectionHeader`. Elsewhere the catalogue now keys `headersById` by category id: the list screens call `headersById.get(key)` with a category key and cast the result to `CategoryHeader`. So the card has to look up `sectionInfo.category` and cast to `CategoryHeader`. The rich text loop moves to `TextSpan` and reads `slug` where it read `id`. Bold, italic and text are read as before, so span styling stays the same. The local variable keeps the name `imagePath`, which is now misleading, but it only feeds the lookup.

The detail screens need two small composables, and I add them here next to `IconLabel` so every page uses the same ones. The heading renders the title through `IconLabel` with empty trailing content, the same way the home screen draws its section labels. For now it ignores the `catalog` and `large` parameters. I keep them so call sites can be written now, but a large variant does not exist yet. The info line draws 14sp text in the given colour. It becomes clickable only when bit 4 of `defaults` is clear and `onClick` is non-null. This means a caller that sets that bit gets a plain line even if it passes a handler. I chose that over separate clickable and plain versions because it follows the defaults-mask convention already used here.

For the edge cases: a section whose category has no header now gets null from the lookup, and I still need to check that the card copes with a null `heroHeader`. Any other code that reads `imagePath`, `SectionHeader`, `RichTextItem` or `.id` on spans probably needs the same renames, so I will search for them. Tests should check three things: a card resolves its header from the section's category, rich text links carry the span slug, and the info line is clickable only when a handler is given and bit 4 is clear.